The tracking-request code in the exposer package refers to its ad monitor type and its request object by the names `for__2` and `try__2`. The request's params field is called `goto__3`. These names say nothing about what the types hold. That makes the send and dedup tasks, and the expose status callbacks, hard to read and easy to get wrong. The code should use names that describe the monitor type (CLICK, EXPOSE, INTERACT, INTERACT_DEDUPLICATION), the request, and the params it carries. Behaviour must stay the same.

Today SendRequestTask reads `dispatcher.adType` as a `for__2` and compares it against CLICK, EXPOSE and INTERACT_DEDUPLICATION to pick the event name. Anything else, null included, falls through to "tanx_interact_request". It then builds a `try__2` from url, finalUrl, type, host and urlHash. It sets `goto__3` to `dispatcher.params` and hands the request to `RequestSender` with the substituted URL. DedupRequestTask follows the same pattern, and its pending-request map is cast to `try__2`. UtMonitorCallback and ExposeStatusCallback pass `for__2.CLICK`, `EXPOSE` or `INTERACT` into `TanxExposerUt`. None of these names convey intent, so I am renaming the enum to `AdMonitorType`, the request class to `TrackingRequest`, and its params field to `params`.

This is a pure rename, so I am not touching the branching, the event strings or the constructor argument order. I will not add aliases or a wrapper either. Keeping the old names alongside would leave two ways to refer to the same thing. Because the constants are compared by identity, the rename cannot change which branch is taken as long as every reference moves together. That covers the import in both callbacks, the cast in DedupRequestTask, the type declarations, and the class definitions themselves. Other users of `try__2`, `goto__3` and `for__2`, probably `TanxExposerUt` and `RequestSender`, still need a look. A test should confirm that each type still yields the same event string and that the request carries `dispatcher.params`. A successful compile is the main check that nothing was missed.